Image loading goes through a helper named ImageLoader4, whose name says nothing about what it does. The same call appears across fragments, adapters, activities and views. We want one clearly named image-loading entry point used everywhere, so the calls read consistently and are easy to find.

In CollectProgramFragment the BROADCAST item type loads its icon with ImageLoader4.loadImage, passing hostActivity, item.icon_url and the iv_item ImageView. Many other classes make the same call in several overload shapes. Some take a context, some a fragment, one also takes a pixel size, and several take a placeholder resource in different positions. The cause is only a naming problem. I am renaming at the call sites and leaving a wrapper or alias aside, because every caller already passes arguments in a form that GlideUtils.loadImage should accept. Adding an indirection would only keep the unclear name alive.

In this file the work is the import and the one call. Every other importer of ImageLoader4 also has to change, and that covers more files than the ones I have open. I still need to check that GlideUtils provides each overload these callers use, including the size and placeholder variants. Nothing here changes behaviour, so the test is that the build compiles and the BROADCAST icon still shows in iv_item.